The where-to-go screen test does too much in one go. It types a pick-up and a destination and then checks class prices on home. It never confirms that suggestions stay hidden for very short input, or that picking a suggestion fills the field with the place name. If search fires on one or two letters, or the chosen place never reaches the field, nothing fails. I want the search behaviour and the price display covered as separate, focused tests, so each failure points at one cause.

The current test opens the where-to-go route from home by tapping "Destination", waits for "Pick-up location", and types "Central St" into the first text field. It then waits for the "Stacijas laukums 2, Riga" suggestion and taps "Central Station". Next it types "Airp" into the second field, picks "Airport Riga", waits for homeRoute, and checks the route title, the three class names and the three EUR prices. Only the happy path is covered. The search threshold is never exercised, and after tapping a suggestion the test only checks navigation, not what the field holds.

I'll split this into two tests. The first types "Ce" into the pick-up field, idles the main looper for a second so any debounced search would have run, and asserts that "Stacijas laukums 2, Riga" is absent. Then it types "ntral St", waits for that suggestion, taps "Central Station", and waits until a node that has a set-text action and the text "Central Station" exists. That pins down both the three-character minimum and the fill-in. The check needs hasText, so I'll add that import. Idling a fixed time and not waiting for a condition is deliberate, because I'm asserting that something does not appear.

The second test skips the UI flow. It calls home.routeHandler.confirm with home.viewModelScope, the existing stops list and no-op callbacks, then keeps the current title and price assertions. This separates the price display from the typing. I'm probably relying on confirm and viewModelScope being reachable from the test, and I still need to check that. The old destination-typing part goes away. Its behaviour is largely the same path as the pick-up search, which the first test now covers more strictly.